The award repository, and the watch-rate, watch-sleep and school-favourite stores beside it, talk to greenDAO through a query-builder type called g_2 and one-letter methods such as G(), t(), b(), m(), u(), J() and h(). The names are unclear, so reading or changing any query means guessing what each call does. The award repository also imports CipherHelper and Prefs from a crypto package, while the favourite store already uses app.security. I want these classes to use greenDAO's normal, self-describing API and one consistent import location, with no change in what they store, find or delete.

Today AwardRepository opens the "alleEn2.db" database through SchoolDbHelper by calling holder.c(rawKey). It gets an AwrdDao from the DaoMaster session and builds every query through a g_2<CategorizedRecord> returned by awardDao.G(). buildAwardQuery sorts that builder by Table_id and Con_time through r(...). existsAward, updateAward, getAwardsBySchno and queryAwards add conditions with t(...), using b(...) on each property for equality and a(time, con_time) for the time window, then read the rows with m(). Writes go through J(info) for an update, u(list) for a batch insert and h(id) for a delete by key. None of these names says what it does, and that is the real problem: the queries are simple, but a reader can only confirm them by working out each call.

The cure is to call greenDAO by its standard names. g_2 becomes QueryBuilder, G() becomes queryBuilder(), t becomes where, b becomes eq, a becomes between, m becomes list, J becomes update, u becomes insertInTx and h becomes deleteByKey. The database opener c(...) becomes getEncryptedWritableDb(...). I could wrap the short names in small helper methods inside the repository, but that adds a layer to keep in sync for no gain. Using the library's own API makes each query read as what it is, and QueryBuilder lets the code drop the g_2 import entirely.

The one mapping I must be careful with is r in buildAwardQuery. It takes Table_id and Con_time, and getAwardsBySchno and the other list-returning callers depend on the resulting sort order. I am mapping it to orderDesc with the same two properties. I also have to keep the query semantics exact. Con_time.between(time, con_time) has to span from time up to the value DateTools.addMinutes(time, 2) returns, as the comment above queryAwards describes. Passing several conditions to a single where call must still combine them all, so schno, libno, classname, teaid, the time range and score all have to match. updateAward has to keep skipping fields whose JSON value is null, so stored values stay unchanged.

The imports for CipherHelper and Prefs move from crypto to app.security, the package SchoolFavoriteStore already uses. Only the import line changes; the decrypt call on prefs.getDbKey() stays as it is.

The same renaming has to reach the sibling classes. In WatchRateRepository and WatchSleepRepository that covers the move from the old "alleEn.db" file. There the emptiness check on the new database, reading the old rows into memory, db2.g() (which becomes deleteAll()) and the per-row t(...) (which becomes insert(...)) must keep their order, so the rows are read before the old table is cleared, as the existing comment says. getRatesByStdid and getSleepsByStdid use p(...), which becomes orderAsc on Calendar. SchoolFavoriteStore needs the same changes to its builder, its insertInTx call and its opener. Other files probably use the short names too, so I still need to search the project for remaining calls to G(), m() and c(...).

A test should pin the behaviour, not the names. It should check that existsAward returns true only for a matching tableId and schno pair, and that queryAwards finds a row whose con_time falls inside the two-minute window but not one just past it. It should check that getAwardsBySchno keeps its ordering and that deleteAward removes exactly the row with the given id. For the watch repositories, a test should confirm that rows in the old database are copied into an empty new one and that the migration does not run again once data exists.